The fragments still wrap `findViewById` calls in explicit casts like `(RecyclerView)`, `(ProgressBar)` and `(SwipeRefreshLayout)`. These casts add noise, lint flags them as redundant, and the style is inconsistent, since some view lookups already skip the cast. I'd like the redundant casts gone from the view lookups in these fragments, with no change in behaviour, so the setup code reads more cleanly.

In this fragment, the view setup casts every `findViewById` result before assigning it: `nestedScrollView`, `recyclerView`, `progressBar`, `lay_swipe_refresh` and `recyclerView2`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong view type for an ID would still fail with a ClassCastException when the result is assigned, just as the cast does now. The only real risk is a case where the cast is needed to pick an overload or to call a method straight on the result. Every call site here is a plain assignment to a typed field or local, so inference covers them all.

I'm applying the same cleanup to the sibling fragments that have the same pattern, including the local `Toolbar` in the video fragment and the chat list's `inti` method. That keeps the codebase consistent with lines that already skip the cast. Nothing else needs to change. There is no new logic to test: a clean compile plus a quick launch of each fragment, to confirm the views still bind, is enough.